Selecting an episode from the episode detail view goes through a deferred action that still relies on the old series-details helpers and treats its media item as the older item type. The series screens now live in one place and pass the newer item type, so episode selection needs to follow suit and play the chosen episode again.

Case 2 of DeferredActionTask clears inputText, launches a StreamSyncContinuation for the episode's id on the EpisodeDetailViewModel scope, then hands the selection to SeriesDetailsScreenKt.onEpisodeSelected with 0L. Before that, it casts extra to MediaItem2. The other series-screen call sites, such as ComposeCallDispatcher's case 9, already cast to MediaItem3, and those call sites are moving from SeriesDetailsScreenKt to SeriesScreens2. So this path probably fails on the cast, or calls a helper that is going away. I want to keep it consistent with the others rather than add a shim in the old class that converts between the two types.

The fix is narrow. I cast extra to MediaItem3 and call SeriesScreens2.playEpisode with the same arguments and 0L. The order stays the same: clear the input, launch the sync, then play. The same consolidation also touches ListItemsContent, ChannelRowUpdate case 12, SwitchFunction2 case 12 and the restart scope in SeriesScreens2. Any remaining references to SeriesDetailsScreenKt still need a check. A test should run case 2 with a MediaItem3 extra and check four things: no cast failure, inputText is null, a sync is launched for episode.id, and the callback gets the episode with a start position of 0L.